The MMI manager has fallen out of step with the rest of the SDK. Other modules now use `MmiStageWriteNv` as the stage that writes NV data, and the peer-node model appears to call its identifying byte `type` rather than `role`. The manager still uses the old stage name and the old field, so the library probably no longer compiles against its dependencies. I want the manager aligned with those names so that NV writes (single key, agent batches and mixed agent/partner batches) and partner lookup from the peer list keep working as before.

Today the manager queues agent NV writes in three places. The per-role batch path, the agent-only batch path and the single-key write all queue an `AgentNvLengthStage` and then an `AgentNvDataStage` that carries the key, the value and a retry count of 3. Separately, the peer-list parser starts at byte 6 and walks the response two bytes at a time. It fills an `AwsPeerNode` with `role = data[i]` and `id = data[i+1]`, then takes the first node whose `role` equals 5 as the partner.

Other modules now import `MmiStageWriteNv` from `libmmi.stage` and `AwsPeerNode` from `libbase.model`. The SDK layer already moved from `MmiStageWriteNV` to `MmiStageWriteNv`. So the data stage should be `MmiStageWriteNv`, and the node's first byte is probably exposed as `type`. I will point all three NV write sites at `MmiStageWriteNv` with the same arguments (this, key, value, 3). I will leave `AgentNvLengthStage` as it is, including the single-key path that calls it without the retry count.

I could add a compatibility alias or keep a thin `AgentNvDataStage` wrapper, but that keeps two names for one write operation. Renaming at the call sites is smaller and matches what the SDK layer already does. I still need to check that the `MmiStageWriteNv` constructor takes the manager, a short key, a byte array and a retry count in that order. I also need to confirm `AwsPeerNode.type` is a byte-compatible field.

The parsing behaviour must not change. The stride stays at two and the bound stays at `data.length - 1`, so an odd trailing byte is still ignored. The partner is still the first node whose value is 5, and the existing comment still says "role 5", which is fine. A test should feed a peer-list packet with the partner pair at offset 8 and an odd length. It should assert that the parsed node has type 5 and the right id, and that the trailing byte is skipped. A second test should check that each agent NV item queues a length stage followed by an `MmiStageWriteNv` holding the same key and value.